The DorveMex providers import `TradingStateFactory` under the alias `TradingStateUseCase`. Other modules alias the same class as `TradingStates` or `TradingStateProvider`. So one class goes by several names, and readers cannot tell whether these are separate types. I want every use in this file to refer to the class by its real name. Behaviour, parameter names and wiring should stay exactly as they are.

Today the file has `import app.trading.account.TradingStateFactory as TradingStateUseCase`, and the alias is the parameter type in `provideTradingStateUnavailableUseCase` and `provideDorveMexAccessUseCase`. The KDoc on `provideDorveMexAvailability` also names `TradingStateUseCase`. That comment says no instance of it is used there, which only makes sense if the reader knows the alias. The real problem is the inconsistency across modules: the same factory appears as `TradingStateUseCase`, `TradingStates` and `TradingStateProvider`, depending on the file. I will drop the alias and use `TradingStateFactory` directly at the import, both parameter types and the comment.

I keep the parameter name `tradingStateUseCase`. It is passed by name to `DorveMexUnavailableScreenFactory` and probably to `DorveMexScreenUseCase`. Renaming it would touch those constructors and the DI bindings, which is beyond a type-alias cleanup. Some other import aliases in the codebase, such as `DealsController as DealsManager`, stay for now. The same cleanup goes to the deals, trading, calendar, asset-tab and app factory modules. I still need to check that nothing else imports `TradingStateUseCase` as a distinct name. No behaviour changes, so the key check is that the module compiles and the existing provider tests still resolve the same types.